AnnouncementConfig and many other model classes mark their JSON field names with an annotation whose name is unclear, c_2 from com.google.a.a. It should be Gson's real SerializedName annotation, so the code builds against the public Gson library and keeps mapping the same JSON keys.

AnnouncementConfig is filled from the announcement_android config value by GlobalConfigHelper and GlobalConfigCallback. Right now each of its fields carries @c_2(a = "..."), with keys btn_text, content, title, user_group and version. Whatever c_2 is, its name is unclear, and it ties these models to a package that normal Gson code does not expose. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("btn_text") and so on. The key strings and field names stay exactly as they are, so the wire format must not change.

The same swap is needed across the project. Other beans use fully qualified annotations, BaseRequest also uses an a_2 annotation that becomes Expose(serialize = false, deserialize = false), and HWSEvent's org.b.a.c_2 becomes EventBus. Other usages still need a look. A round-trip test should deserialize a sample announcement JSON and check that each of the five fields is filled.